Creating an invoice from the new-invoice screen does not fit the types the rest of the screen uses. Line items are kept as ItemDto, the title can be missing, and navigation uses the i2 navigator. The invoice-creation job should accept these and still insert the invoice.

At present CreateInvoiceJob has three mismatches with the code around it. It requires a non-null title, it takes items as List<LineItemDto>, and it imports its navigator type y_2 from app.nav.graph. It also calls insertInvoiceUseCase on the view model. The surrounding code has moved on. NewInvoiceState now holds ArrayList<ItemDto>, CreateResultHandler takes a nullable documentId, and SubmitAction's navController is already i2.y_2. So the job's parameters need to become title: String?, items: List<ItemDto>? and i2.y_2. Adapting at the call site instead would mean converting items and asserting the title there, which gains nothing.

The insert call should go through paymentRepository.execute, which is probably the view-model member that accepts InsertInvoiceParams now; I need to confirm that. CreateEstimateJob gets the same treatment. The id stays null, the flag after sendEmail stays false and currency stays US. I still need to check that InvoiceDto accepts a null title. A test should cover inserting with a null title and an ItemDto list, and check that the handler receives the new id.